AnalyticsLogger has become a grab bag. Besides logging, it holds a null check for services, text conversion for labels, and attribute readers used by launcher views. Because of this, unrelated classes depend on the analytics logger. I want these general helpers to live in suitably named utility homes, so that callers no longer reach into AnalyticsLogger for non-logging work. Behaviour must not change.

In AnalyticsTask, each of the four switch branches reads owner.measurementService and passes it to AnalyticsLogger.requireService before calling setMeasurementEnabled, retrieveAndUploadBatches, setEventInterceptor or setSgtmDebugInfo. That guard is a plain non-null check with no analytics meaning. I am moving it to the shared Checks helper, which will also hold checkPositionIndex as used in IndexedListIterator2. I will use checkNotNull rather than write an inline null test in each branch, so the failure stays identical everywhere. The branch order and casts stay as they are.

Other callers move too. LauncherAppItem switches from AnalyticsLogger.toText to ArgbUtils.asString. The Dna views (DnaIcon, DnaLabel, DnaSettingRadioGroup) now share AttributeUtils.getResourceId, which merges readIntAttr and getAttrResource. Before merging, I need to confirm that those two returned the same value when the attribute is missing, since callers rely on getting null. I also still need to check whether any other caller uses requireService. A test should pin that a null measurementService still throws in every branch, and that a missing attribute still yields null.